The public fields `Entry.size` and `Messages.mode` have misleading names. `size` actually holds a category code that decides how a message is formatted, and `mode` holds the number substituted into the label. They should get names that match their roles, without changing rendered output.

In `render()`, `info.size` is only ever compared against `codes[0]`, `codes[1]` and `codes[2]`. That makes it a discriminator, not a size. When it matches none of them, `mode` is inserted as an integer in place of `names[codes[3]]`. Otherwise `mode / 1000f` is inserted as a float in place of `names[codes[4]]`. So `mode` is really the quantity being displayed. I'll rename them to `kind` and `value`. I won't add accessors or comments, because both are public fields and a plain rename keeps the logic and the cached `result` behaviour exactly as they are.

Every place that writes or reads `Entry.size` or `Messages.mode` has to move to the new names. Those call sites probably sit in the code that builds these objects and still need a look. A test should pin down that `render()` gives the same string as before in both branches: integer substitution for unmatched kinds, and the value divided by 1000 for the three matched codes. It should also check that a second call returns the cached result.